The helper classes that ScrollingTagCloud uses for its sign-in link and for starting the tag scroll are numbered $1, $2 and $3. These names say nothing about what each class does, so anyone reading the constructor has to open each file to find out. Each helper should have a name that describes its role. Behaviour must not change.

In the ScrollingTagCloud constructor, three helpers are built. ScrollingTagCloud$2 is a ClickableSpan that takes the cloud and a Context. It is placed over the link text in signInText next to a ForegroundColorSpan. ScrollingTagCloud$3 is a View.OnClickListener that wraps that span and is set on signInText. ScrollingTagCloud$1 is an OnGlobalLayoutListener on tagsLayout's ViewTreeObserver, and it takes tagsLayout and textLayout. The numbers carry no meaning and do not match the order of use. I'm naming them by role: SignInSpan, SignInClick, and StartScrollOnLayout. I'm keeping the existing ScrollingTagCloud$ prefix and the separate package-private classes instead of turning them into real nested or anonymous classes. That keeps the edit to a pure rename, with no change to fields, constructors or how the classes get the cloud.

Each class's file has to be renamed along with its declaration and constructor name. Every place that creates one of these classes needs updating too, and I still need to search the project for any other reference to the old $1/$2/$3 names. Constructor arguments and their order stay the same, so behaviour should not change. There is nothing new to test. A build plus a quick check that tapping the sign-in text still fires the span and that the tags still start scrolling after layout should be enough.